Screens across the app, including USB status and code labels, error dialogs, provider and file section headers, empty-list messages and icon descriptions, load their text through large hard-coded integer resource IDs instead of named string resources. These numbers only stay correct while the build assigns every resource the same ID. Adding, removing or renaming any resource can quietly make a screen show the wrong text or fail to find it at all, and nobody reading the code can tell which string is meant. Every such lookup should refer to its string by name.

Right now every text lookup in ComposeUtils passes a literal int to StringResources.stringResource or stringResourceFormatted. The USB status branches use 2131821479, 2131821481 and 2131821478. The code label branches use 2131821482, 2131821477 and 2131821480. Both error dialogs use 2131820764, and the section headers use 2131821330, 2131821328 and 2131821322. The results are paired with the bad, medium, good or neutral colours, handed to dialogs as titles, or passed to sectionHeader. Nothing in the file says what any of these numbers means. The only hint is the surrounding variable name, such as emptyText or missingText, or the colour it gets paired with.

The problem is that these values are build-generated resource IDs. They are assigned when resources are compiled and stay stable only while the resource set does not change. Once a string is added anywhere in the app, IDs can shift. A lookup like 2131821470 could then resolve to some unrelated string, or to nothing, and the compiler would not complain. Using the generated R class makes the link symbolic: the build fills in whatever ID the named resource currently has, and a missing name becomes a compile error instead of wrong text at runtime.

My approach is to import cn.raldevo.vpn.R at the top of each affected file and replace each number with its R.string field. Examples are R.string.usb_status_good, R.string.usb_code_bad, R.string.error_title, R.string.providers_header and R.string.source_detail. I considered defining named int constants in the file holding the same numbers. That would make the code easier to read but would still break when IDs move, so it fixes only half the problem. The same pattern appears in VpnScreenContent, ToggleItemContent, SettingsUpdateLambda and others, so I am doing them all together. Leaving some files on raw IDs would keep the same risk alive in those places.

The hard part is mapping each number to the right name. I have to check every literal against the resource table rather than infer it from context. That matters most for the USB labels, where status and code strings sit next to each other numerically and could easily be swapped. 2131820764 appears twice, and both uses are error dialog titles, so both should become error_title. Beyond the direct stringResource calls, VpnScreenContent stores the ID in messageRes before passing it to Formatter.formatString. An R.string field works there too, because it is only assigned and passed, never used as a switch case label, where non-final fields in library modules would be a problem.

The integers given to composer.startReplaceableGroup, startReplaceGroup and rememberLambda, such as -374211340 or -423282814, are not resource IDs. They are group keys, and they must stay exactly as they are. Changing them would alter how Compose reuses slots between branches, which a comment in VpnScreenContent points out. The colour logic, the empty-string fallback for null dialog messages, and the source-length check stay as they are.

To test this, the app has to compile with every referenced R.string name present, which catches typos or missing entries. Beyond that, I want UI tests that drive each branch of the USB status and code logic. They should confirm the good, medium and bad texts match their colours, and that the error dialog title, the three section headers, the empty-list and missing-device messages, and the source detail line with its format argument all show the expected localized text.